When the render thread walks a LooseList while the UI thread removes an entry, the render side must never be handed a null for an entry it has already found. Nothing in the tests protects this behaviour, so a later change could break it without anyone noticing.

The existing LooseListTest only checks a removal that finishes before iteration starts: after remove(20), streaming the spliterator gives 0, 10, 30. What it does not cover is the interleaving that matters at runtime. The render thread gets an iterator and the iterator probably locates its next entry early. Then the UI thread removes that entry before next() is called. If next() re-reads the slot at that point, it could return null to a caller that never expects one. I still need to read the iterator in LooseList to confirm when it looks ahead and whether it holds on to the value it found.

I would rather not write a real two-thread test, because its timing would make it flaky. The race can be reproduced in order on a single thread: add "dialog", take iterator(), call remove("dialog"), then check that next() still returns "dialog". This calls next() without hasNext(), on purpose, so the test fixes the contract that an entry already found is handed out unchanged. The test needs an Iterator import. No production code should need to change for this.